The comments in HiltFragment refer to methods by the opaque names B(), y0 and z0, so readers cannot tell which framework calls they mean. They should name the real methods, getContext() and the onAttach overloads, so that the injection and context-wrapping behaviour can be understood and maintained correctly.

HiltFragment keeps a single ContextWrapper in baseContext, built once and reused even if the base context changes, and injectOnce sets the injected flag before running the listener so injection happens only once. The documentation for both explains this, but it names the calls as super.B(), y0 and z0. Those names mean nothing to a reader, and it is unclear which lifecycle methods they stand for. Context-wise they are super.getContext() and the two onAttach overloads, which both end up in injectOnce.

I'm only changing comment text here. No logic changes: the flag check, the early assignment and the reuse of baseContext stay exactly as they are. Other files in this set probably get similar cleanups, so comments elsewhere that use those short names are worth a look. Because nothing executable changes, no new test is needed. The existing behaviour, a single injection across both attach paths, remains what any test should pin down.